The start-screen checks and the screenshot command act on the sign-in screen too early. The sign-in button can appear while the intro animation layer still covers the screen. Tests and the saved picture should wait until that overlay is gone, so they reflect what a user actually sees.

AppTestSupport already has helpers that pump the looper until something is true. waitForView pumps until a view with the given id is shown, and waitForStarted pumps until an activity of a given class has been started. Nothing waits for the opposite case, a view leaving the screen. After waitForView(button_sign_in) returns, layout_animation can still be shown on top. That makes the start test's assertions and a drawn screenshot reflect a half-finished state. I don't want to put sleeps in each caller.

I'll add a mirror helper that polls findViewById for the id. It counts a null view or one that is not isShown as gone, so removal and hiding both pass. It pumps 100 ms between checks, up to 100 times, which is about ten seconds. Then it fails with the resource entry name, the same way waitForView does. AppStartTest and the new start command should call it after the sign-in button appears. The test can then check that both the phone and password fields are enabled.